In HomeFragment, the click listeners for the message button and the pending-orders label are built from fully qualified class names written inline. The listener setup block reads inconsistently and is harder to scan. These two should be written in the same short style as the neighbouring code, with behaviour unchanged.

Right now the message button gets `com.luck.picture.lib.camera.a_2(this, 13)` and `tvPendingOrders` gets `com.luck.picture.lib.adapter.b(this, 11)`, both spelled out with their package paths. The `imageView` listener right above them is a plain lambda that navigates to customer service, so these two lines stand out. The class names `a_2` and `b` are unclear. I'm not renaming or rewriting them, because what they do when they get `this` and the integer codes probably depends on those codes, and I don't want to touch that behaviour.

The fix is limited to adding imports for `com.luck.picture.lib.adapter.b` and `com.luck.picture.lib.camera.a_2` and using the short names at the call sites. The arguments 13 and 11 stay exactly as they are. I still need to check that no other `b` or `a_2` is already imported or declared in this file, since a name that short could easily clash. No tests need to change. A quick manual tap on both views should confirm they still open the same screens.